Draw order across the game's sprites is set with bare numbers scattered through the object classes. The level button sprite and its number overlay use 11, boxes use 5, and explosions use 6. That makes the layering hard to read and easy to break when someone adds or reorders a layer. The z-orders should be named in one shared place, and each class should refer to those names. The visible layering must not change.

Right now `LevelButton` adds both `buttonSprite` and `numberSprite` to its layer with z-order 11. `Box` adds its sprite at 5, and `Explosion` adds its sprites at 6 in both of its construction paths. Nothing ties these numbers together, so the fact that explosions draw above boxes and buttons draw above both is only implied. I want named constants on `Global`, which `LevelButton` and `Box` already reach through nested imports like `Global.BtnState`. So I add a plain `import com.evvalio.common.Global` and use `Global.Z_OTHER` for the button and its number, `Global.Z_BOX` and `Global.Z_EXPLOSION` elsewhere.

The constants have to keep their current values: 11, 5 and 6. A renumbering would silently reorder things, so the values need a check in `Global`. Both button sprites must stay at the same level so the number still draws over the background by insertion order. The disabled-key overlay and the hit rectangle `recSp` don't depend on z-order. Any other `addChild` call with a literal z probably needs the same treatment. A test can assert the constant values and their relative ordering.